The settings screen lists rows for exporting the call history, importing the call history and exporting the app's settings, but tapping them does nothing. Users cannot back up their recent calls to a file and restore them later, for example after moving to a new phone. They also cannot save their settings. Exporting the call history should ask for a file name and a place to save, then say when it worked, or say when there is nothing to export. Importing should read such a file back into the call log. Settings should save as readable lines.

At the moment SettingsActivity only wires up some rows. Some open other screens through `opens`, some flip a ThemeConfig switch, the tabs row opens ManageVisibleTabsDialog, and the date-format row opens a chooser. The call-history export, call-history import and settings-export rows are relativeLayout8, relativeLayout9 and relativeLayout10 in SettingsScreenBinding. They exist in the layout but have no click listeners, so tapping them does nothing. That is the whole gap. The work that is missing is moving call-log rows to a file and back, and writing the prefs out.

I want to use the storage access framework and not write into a fixed path. Export goes through ACTION_CREATE_DOCUMENT with a suggested title. The call-history import goes through ACTION_GET_CONTENT filtered to application/json. Results come back in onActivityResult keyed by separate request codes for export calls, import calls and export settings. A cancelled pick, or a result with no data Uri, just returns. The call-history export first needs a file name prompt. The project already has a name dialog behind MultiCallback, with a field whose id is export_call_history_filename and a default that starts with "call_history_". I will route that name into the document picker with a ".json" suffix rather than build a new dialog. ExportAction, which backs that prompt, currently implements Kotlin's Function1<AlertDialog, Unit>. I am moving it onto the project's own functions.Callback, taking an Object and casting to AlertDialog, so it fits the callback style the settings screen uses.

The format is a JSON array of objects. Each object carries the CallLog columns number, type, date, duration and name, in that order, and they round-trip through org.json. Settings go out as plain "key=value" lines sorted by key. A TreeMap makes the output stable, and a test can look for a line like "date_format=yyyy-MM-dd\n". The file name for settings is the app name plus "-settings.txt".

Several edge cases matter. An empty call log must not produce an empty file silently. It should toast no_entries_for_exporting. A success should toast exporting_successful, importing_successful or settings_exported_successfully, as the case may be. A file that is not valid JSON must insert nothing and must not crash. So parsing happens before any insert, and the exception is caught and reported with a failure message. The name column comes back as the call log's cached name, so on import it has to be written to CACHED_NAME. Reading and writing the streams through a content resolver can block, so it probably belongs in the project's BackgroundTask, with the toast posted on finish. The tests idle the main looper after each pick, so this must settle within that.

The tests should pin down a full round trip. Insert one missed call (number 5550100, type 3, date 1700000000000, duration 42, name Ann) through a registered CallLog provider. Export it to a registered output stream and check the success toast. Clear the log, feed the exported bytes back through the import row, and expect exactly one row with the same five values. The dialog field should also default to a name starting with "call_history_". A second test should cover the empty-log toast, and check that a "not json" input leaves the call log empty.

The pick helper in the test answers the most recent started-for-result intent with RESULT_OK and a data Uri. So each row must start exactly one activity for result, and the export prompt must start it only after the positive button.